The remote-access tests do not exercise a part bean end to end through its remote interface. Calls to a part's setters, getters, relationship methods and remove could silently fail to reach the bean or the database. A test is wanted that drives a part only through its remote stub and checks every call lands.

The test class already has helpers, remote(...) to wrap a created bean as a remote interface, remoteItem(...) to make a remote inventory item, and partKey(...), and it covers inventory items, including a dangling part key arriving as a FinderException. What is missing is a case that drives the Mmparts remote itself: its name, description, weight and image_url setters and getters, its primary key and partnumber, and adding and removing an inventory item. If any of these methods isn't routed through the tie to the bean, nothing catches it today.

I want one test that creates "HUB" through module.parts, wraps it with remote, and round-trips each field. Weight comes back as a Double, so I compare against Double.valueOf(3.5). Then I check both sides of the relationship: after addMminventory the item's getItempartKey equals partKey("HUB"), and after removeMminventory it is null. Finally remove() must actually delete the row, which I confirm with a direct SELECT through module.value returning null. No production code changes.